StructAddCollectWork no longer builds. It still imports ApiUrls from the net package, imports BaseBean and BaseStruct as top-level types, and calls addCollectWorkUrl. The shared struct base and URL helper it depends on have moved and been renamed. It needs to compile again and keep requesting the collect-work endpoint.

Right now StructAddCollectWork extends BaseStruct and imports BaseBean from the struct.base package. It builds its request URL through tv.galsania.edu.art.net.ApiUrls.addCollectWorkUrl(mId, getSessionId()). The rest of the struct.impl classes are being moved to util.ApiUrls and StructBase, with BaseBean as a nested StructBase.BaseBean. StructAddFavourite, StructAd, StructWorkDetail and StructDelCollectWork are examples. This class still uses the old names, so it won't compile against the reworked base.

I'll follow the same pattern as its siblings. I'll swap the imports, extend StructBase, and call the renamed helper getCollectWorksUrl with the same id and session arguments. Keeping a wrapper or alias for the old names would only leave two ways to do the same thing, so I won't. The mBean field keeps its BaseBean type through the nested import. I still need to check that getCollectWorksUrl is really the add-collect endpoint and not a list query, because its name reads like one. A test should check that the URL this class builds matches what the add-collect URL was before.